Once connected to a controller, the tree view does not show or accept enum values by the names the controller defines. They should appear and be editable by those names. A stale set from a previous session must not linger after switching controllers or logging in again.

In TreePanel, the setup step that runs at connection time pauses automatic refresh with projectHandler.adjustRuntimeHold(true) and then obtains the airlink service from ConnectionManager. Nothing in that step tells the value layer which enum definitions the controller uses, so enum-typed values cannot be matched to their names. The resource interaction service offers getEnumeratorDefinitions(), and ValueConverter can probably turn the webservice form into model EnumDefinition objects. I will load them into the shared EnumRegistry before the airlink services are obtained. That way the views built afterwards can resolve names.

I clear the registry with reset() first, because the registry is a singleton and persists across logoff/login. Without the reset, definitions from an earlier controller would stay mixed in. Each definition is then registered in a simple loop. An empty array just leaves the registry empty. Whether getEnumeratorDefinitions can return null still needs a check. A test should log in and confirm that an enum value shows by its name and can be edited by name. It should also cover logging in again, so that the registry holds only the current controller's definitions.